The address-picker screen misbehaves during normal use. When typing in the search box, the suggestions often don't match the final text, because only the first keystroke in a burst triggers a query. The screen can crash when an AMap POI or input-tips callback reports an error or returns a null result. It can also crash when the camera stops moving before the location marker exists. The reverse-geocoded "current location" entry only appears after the next POI search, so the top of the list shows a stale address. Searching should reflect what was typed, failures should not crash, and the top entry should update as soon as its address resolves.

Right now the search field's text changes go through throttleFirst with a 200 ms window. That emits the first change in a window and drops the rest, so the query can miss the user's latest characters. What I want is the last value after typing pauses, which is debounce. Debounce runs on a computation scheduler by default, and the consumer touches the view model's observable lists and the UI. So I pass AndroidSchedulers.mainThread() to debounce, and its emission stays on the main thread. This means importing the RxAndroid schedulers. The throttle duration stays at 200 ms.

The AMap callbacks trust their arguments. onPoiSearched calls poiResult.getPois() without checking the result code, and the input-tips callback iterates list without checking either. A network or key error probably delivers a non-success code with a null result, which ends in a NullPointerException. I return early unless the code equals AMapException.CODE_AMAP_SUCCESS and the result is non-null. In the tips callback I place that check after addressObservableList.clear() and the empty-search-key check, so a failed lookup still empties stale suggestions. In onCameraChangeFinish, locationMarker can still be null if the camera settles before the marker is created. I let searchPoi run anyway, since it only needs the camera target, and return before reading locationMarker.getPosition() for geocoding.

In the regeocode callback, the code builds a new curItems but only stores it for the next onPoiSearched. So the visible first row keeps the previous address until another POI search happens. I keep a reference to the old curItems, look it up in observableList by indexOf, and replace it in place when found. I could just clear and rebuild the list, but that would discard POI results already shown. If the old item isn't in the list and isStartLoadRound is set, I insert the new one at position 0. That matches where onPoiSearched puts it. I'm inferring that this flag marks the state where the list should carry the header item; that still needs a look. indexOf probably relies on reference equality unless ItemPoiItem overrides equals, which I should confirm.

Tests should pin down four things. Rapid typing yields one search with the final text, delivered on the main thread. Error codes or null results in both search callbacks leave no crash. For tips, the list ends up empty. A camera-finish event with no marker still triggers the POI search. A regeocode result replaces the existing top row rather than appending a duplicate.